Every branch of the settings screen's click handler reads `SettingsActivity.SHOW_DEV_MODE` into a local that nothing uses. This covers back, export keys, terms, the empty URL and the Twitter link. The dead reads add noise and tie the listener to that static field for no reason. They should go, and every click must behave exactly as it does today.

In `SettingsClickListener`, the switch on `this.type` has cases 0 to 3 plus a fall-through default. Each branch copies `this.activity`, declares `int n = SettingsActivity.SHOW_DEV_MODE`, checks the activity for null, and then acts. Case 0 triggers back on the dispatcher. Case 1 starts `ExportKeysActivity`. Cases 2 and 3 and the default call `ViewUtils.openUrl`. `n` is never read. The only effect of the assignment would be forcing `SettingsActivity` to be initialized, and the activity already exists by the time a click arrives. So I can drop the line from all five branches and leave the null checks and actions as they are.

I don't want to restructure the switch or merge the branches. That would widen the change beyond dropping dead reads. The field probably has other users, so I'll search the project before assuming it can be deleted. Other files are not part of this cleanup, but I'll check them for the same pattern. A test can click each type and check the target: back, export keys, the terms URL, the empty URL and the Twitter URL.